The coroutine body that registers the process lifecycle observer for interruption handling still builds on an unclearly named base class. It also takes its suspension marker from a project-local type instead of the Kotlin runtime's marker. It should use the shared suspend-lambda base and the runtime's COROUTINE_SUSPENDED, like the other coroutine bodies, so suspension is recognised consistently.

Today OooO00o extends lr4, and its invokeSuspend takes vy.COROUTINE_SUSPENDED into a local before calling ResultUtils.throwOnFailure. The names lr4 and vy are unclear. lr4 probably plays the same role as BaseSuspendLambda, which the storage coroutines and the new SuspendBlock build on. The trouble with vy is that compiled coroutine code checks for suspension against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a project-local marker value never matches it. The project's own CoroutineSingletons enum might look like a natural replacement. Its documentation now says its values are continuation states, not the runtime's marker, so I import the kotlin.coroutines.intrinsics type instead, as ContinuationState now does.

The constructor signature and the throwOnFailure call stay as they are. A failed resume should still throw before the observer is registered. Other users of lr4 and vy probably need the same switch and still need a look. A test should check two things. Resuming with a failure result throws and registers nothing. A normal run registers the observer with ProcessLifecycleOwner.